In the collected-series list, removing a story can take out the wrong row. If the user taps delete on one item and then on another before the first response returns, or if the list refreshes while a delete is pending, the success handler removes whatever now sits at the remembered position. Each successful delete should remove exactly the story that was deleted, and nothing else.

Today the delete handler in onItemChildClick stores the tapped index in the single field collectPosition and sends YBT_GetStoryCollectRequest. When a response comes back with result code 1, the fragment checks entityList.size() > collectPosition and removes that index. Because only one position is kept, a second tap overwrites it, so the first response removes the second row and the second response removes some other row. A refresh clears entityList and list while a delete is in flight, and that is a hazard too: the old index can land on a freshly loaded item. Instead of keeping a queue of positions, I attach the tapped AllStoryEntity to the request with setTag and, on success, call entityList.remove(result.getTag()). Removing by object takes out exactly that entry, or does nothing if it is gone after a refresh. That should hold as long as the tag comes back as the same instance and AllStoryEntity equality is not based on something looser; both still need a look. collectPosition can stay for now.

I also call adapter.notifyDataSetChanged() right after clearing the lists on refresh, so the adapter never shows rows that have already been dropped. A test should cover two quick deletes, each removing its own story, and a delete whose response arrives after a refresh, which should leave the new list untouched.